Touch input can stay off for good after certain layout animations. When an animation that turns off touch events runs to the end, events come back. If it is stopped partway instead, they never return and the layout ignores touches. Stopping an animation should restore events just as finishing one does.

Separately, when a fling is clamped to the current page and its unclamped target equals the starting x, the duration calculation divides by zero and produces a meaningless duration. In that case the duration should be left unchanged.

The method that sets up the page animation calls `setAnimationListener(this.eventsListener)` and then calls `disableEvents()` on the `EventWellLayout` instance. Its comment says events come back only when the animation ends. There are two reasons a stop does nothing. First, `eventsListener.onAnimationMultipleStopped` is empty. Second, the internal `animationListener` never forwards a stop to the external listener at all. On stop it only calls `finishAnimation` and `notifyContainerListeners`. `dispatchEnded` forwards ends to `externalListener`, but nothing does the same for stops.

My plan has two parts. I add a private synchronized `dispatchStopped`, shaped like `dispatchEnded`, and call it from `animationListener`'s stop callback after `finishAnimation` and before `notifyContainerListeners`. I also make `eventsListener`'s stop callback call `enableEvents()`. I'm choosing to forward the stop rather than re-enable events inside `animationListener` itself. That keeps the enable/disable pairing owned by the listener installed next to `disableEvents()`, and other external listeners also get to see stops. I still need to check that any other listener set through `setAnimationListener` tolerates an `onAnimationMultipleStopped` call it never got before. I also update the comment so it says events return on end or stop.

The fling clamp scales the duration `i` by `|origin.x - min| / |origin.x - round|` and applies a floor of 200. When `bounds.origin.x` equals `round`, the divisor is zero. The existing comment says the result then casts to an int extreme or 0. I guard the scaling with `bounds.origin.x != round` and leave `i` as it is otherwise. I still set `round = min` so the clamp holds. In the skipped case the 200 floor is not applied, and that is fine because `i` is simply left unchanged.

Tests should cover both fixes. For events: start the animation that disables them, stop it before it ends, and assert that events are enabled again. Also check that a normal end still re-enables them. For the fling: clamp with a target equal to the start x and assert the duration stays at its original value instead of an extreme or zero.